Turning off the night prayer reminder does not always stop it. After it is switched off, some night notifications can still fire, because only one of the scheduled night alarms is cancelled. Disabling the reminder should cancel every pending night alarm, so users stop being notified.

Right now cancel() calls cancelAlarm once, with nightRequestCode for the NIGHT1 action. Scheduling resets nightRequestCode to 30000. From the comment, I infer scheduling probably advances the code for each alarm it registers, so more than one pending intent exists under nearby codes. A single cancel at the base code leaves the others in place. Because cancel() then clears "key_close_night_prayer", schedule() returns early and won't re-register them. Still, the ones already in the alarm manager keep firing.

My fix is to loop over a small fixed range, nightRequestCode through nightRequestCode + 9, and cancel each code with the same action and category. Cancelling a code that was never used does no harm. I still need to check how far the schedule path actually increments the code, so that ten covers every alarm it creates. I'll also reword the comment to say 30000 is only the first code cancel() passes. A test should schedule the alarms, call cancel, and assert that no night pending intent is left for any code in the range.